The ContactCenterFragment members injector is typed against unclearly named types (c.b_2, e.a.a_2, d.a.j.a_2) rather than the standard Dagger, javax.inject and RxJava types. Its sibling fragment injectors have the same problem. This makes the class hard to read. It also probably won't line up with the components that build it. The injector should declare itself as a Dagger members injector for ContactCenterFragment. It should take standard providers for the presenter and for the navigation tab-item subject, so that it reads and plugs in like ordinary Dagger code.

Today ContactCenterFragment_MembersInjector implements b_2<ContactCenterFragment> and holds two a_2 fields: one for IContactCenterPresenter and one for a d.a.j.a_2<NavigationItem>. The constructor and the static create factory use the same types. The names say nothing about their role, so anyone wiring this injector into a component has to guess what each one is. I read them as Dagger's MembersInjector, javax.inject's Provider and RxJava's BehaviorSubject. The fragment's two injected fields live on the base fragment, and the class comment says their setters sit in BaseAMFragment_MembersInjector.

The fix is a type-level swap. The class implements MembersInjector<ContactCenterFragment>, and both providers become Provider. The subject is written as io.reactivex.subjects.BehaviorSubject<NavigationItem>. I spell that name out in full rather than importing it, because the neighbouring injectors (OurApps, ChangePass, Promotions, AddPassword, PromoCode) get exactly the same treatment and should stay uniform. Field names, constructor order and the create signature shape stay the same, so callers only see the new types. I won't introduce a shared base injector even though the classes are near-identical. Each one must remain a per-fragment MembersInjector for Dagger to use it.

Other code still needs a look. That includes the injectMembers body and BaseAMFragment_MembersInjector's setter signatures, which must accept these types. It also includes whatever component or module calls create and hands over the providers. Further injectors not covered here likely need the same change. A test should check that create returns a working MembersInjector. It should also confirm that injecting a ContactCenterFragment sets both the presenter and the tab-item subject from the supplied providers.